In MediaPlayerRadio1's playfunction, the two Toast calls pass a bare 1 as the duration, with a comment explaining that 1 means long. This is easy to misread. The calls should state the intended long duration by its named meaning so the code explains itself, with no change in behaviour.

The playfunction method shows a toast in two cases. One is when the fetched path is empty ("获取播放地址失败，请重试"). The other is when this.path is empty (the "Please edit VideoViewDemo" message). Both calls hand Toast.makeText the literal 1, and the first one needs a comment saying that 1 is Toast.LENGTH_LONG. I'll swap the literal for Toast.LENGTH_LONG in both calls and drop the comment, since the name carries that meaning. The value is the same, so what users see does not change. I could define a local constant, but the framework already names this value, so using Toast's own constant is the simpler and clearer choice.

The same tidy-up is happening in the service class, where a bare 0 becomes START_STICKY_COMPATIBILITY and playState == 1 becomes CONTROL_PLAY. I'm keeping this file consistent with that. There is no logic to test here. A quick check that both toasts still show with the long duration is enough, and I should probably look for other bare duration literals in this class.